The video list crashes when a camera status notification or a new video frame arrives for a camera that has no row in the list, for example one that was removed or not yet added. Such events should be ignored quietly so the app keeps running. A CONNECTED status should still start video.

In VideoList, both the status-change handler and the frame handler look up the row with getCameraView(camera). They then cast the result straight to ViewGroup and take a child: index 1 for the status TextView, index 3 for the preview ImageView. When getCameraView returns null, which probably happens when no row matches the camera, the child lookup throws a NullPointerException. These callbacks come from notifications, so a late event for a camera that no longer has a row is enough to crash the activity.

The fix is a null check on vv in each handler. In the status handler, I only guard the label update. The CONNECTED check still runs, so camera.play_video() is called even when there is no row. In the frame handler, nothing after the lookup is useful without a view, so an early return fits. I am not changing getCameraView itself, because other callers may rely on its null result. A test should send a status and a frame for a camera with no row and expect no crash, and check that CONNECTED still triggers play_video.